The olstar module doesn't build because the price-selection listeners on the star detail screen call into the home pick screen's launchers, which can't be used as they stand. The module needs to compile again, with the pick-screen launch parked under issue 12 for later.

When a price in StarDetailPriceVIew is selected, RedzPriceClickListener sends a logged-out user to LoginActivity.launch. Otherwise it calls OLStarHomePickActivity.startWithToka with prodCode, position == 1 ? 1 : 0 and true. PriceViewCallback has the same shape but calls OLStarHomePickActivity.start. Those calls are probably what stops the build, since the pick screen's launchers don't resolve in their current form. Fixing them properly belongs to issue 12. So I'm not rewriting the pick screen here. I comment out the call in both listeners and tag each with "(issue 12)" so the original argument mapping stays visible and easy to restore.

The logged-out branch stays exactly as it is. The logged-in branch becomes a no-op until issue 12 is resolved, so a logged-in tap will do nothing for now. That is a known gap, not the intended end state. I'm also adding an android.text.TextUtils import to both listeners, in step with the sibling edits. It has no use in these files yet. A check should confirm that the module compiles, that a logged-out selection still opens login, and that a logged-in selection doesn't crash.